When the player reports buffering start, the handler freezes its own thread for up to a second. The buffering end arrives on that same thread, so it can't get through during the wait. Short buffering blips are therefore still reported. Only buffering that lasts over a second should be reported, and the event thread must not block.

Right now the NELP_BUFFERING_START case clears timeOut and then calls mLock.wait(1000) inside the handler. After the wait it reports the start unless timeOut was already set. I expect NELP_BUFFERING_END sets timeOut and probably notifies mLock, but that still needs a look. The trouble is that the end event is queued on this same looper. While the handler sits in wait(), the end can't run. So the wait always runs the full second, the start is always reported, and every other event stalls behind it. Instead I'll capture msg.arg1 and msg.arg2 into finals, because the Message is recycled after handling. Then I'll postDelayed a Runnable for 1000 ms that reports only if getAndSet(true) finds timeOut still false. The lock-and-wait approach can't be fixed on one thread.

A test should drive postEventFromNative directly. A start followed quickly by an end, with the looper advanced two seconds, should produce no info. A start, then two seconds, then an end should yield 701 followed by 702. The end handling itself stays as it is.